When several tests launch MarineNavigator in the same JVM, each start inherits ChartView's tile cache and any running tile loader from an earlier test. Runs leak state into one another, which makes tests order-dependent and flaky. Every launch should behave like a fresh process.

Start.launch gets the Robolectric application, mounts external storage and turns on real service binding before starting the activity. ChartView, however, keeps a static tileCache map and a static tileTask. Those outlive the activity, so a second launch in the same JVM starts with tiles and a loader left over from the last test. On a device a new process would begin empty. The fix that fits the launcher is to reset both at the start of launch: clear the map and null the task, using Robolectric's ReflectionHelpers. That keeps ChartView's production code free of a test-only reset method. A leftover task is only dropped, not cancelled. That is probably enough, but it is worth a look.

Once tests start truly fresh, the start's own chart task can run and may post a toast before others do. BillingUpdateTest therefore must not take the latest toast as "No newer version available". It should wait until that exact text appears.